The message-building class uses names that misdescribe what its options do. The option named "reply path" actually asks the network for a delivery status report, and the "8-bit" option actually marks the message as a class 0 (flash) message shown straight on the recipient's screen. Anyone reading or calling this code is led to expect the wrong behaviour. The names, the public data-coding constant and the comments should describe what really happens, and the encoded output must not change.

In SubmitPdu, the boolean called replyPath only feeds the SRR bit in encodeFirstOctet, the status report request. The javadoc there also calls it "reply path", which is wrong, because no reply-path bit is ever set from it. The eightBit flag makes encodeDataCoding return DATA_CODING_8BIT, whose value is "F0". That value puts the message in class 0 with the default alphabet, so the message is a flash message, not 8-bit data. The comment "8bit data" repeats the mistake. The output is already what callers want. The only problem is that the names say something else.

I am going to rename the fields and constructor parameters to statusReport and flash. I will rename the constant to DATA_CODING_FLASH and keep it at "F0", and I will reword the javadoc and the inline comment to match. I could keep the old constant as an alias, but that would keep the misleading name alive. Because DATA_CODING_8BIT is a public static field, every reference to it elsewhere in the project still needs a look and an update. The constructor signatures keep the same types and order, so existing calls compile without change. A call that passes true for the first boolean argument still requests a status report, as it does today.

Nothing about encoding should change. A test should check that encodeFirstOctet still gives "01" with no status report and no validity, and "31" with a status report and a validity. It should also check that encodeDataCoding returns "F0" when flash is set and keeps the non-flash result when it is not.